The generated binding class for the follow-list button layout refers to the annotation and data-binding library through names that are hard to read: short identifiers such as o0_2, q0_2, c_2, m_2.i(), Y and m. A reader cannot tell which is the non-null marker, which is the nullable marker, or which framework calls inflate and bind the view. I want this class to use the standard, recognisable androidx annotation and data-binding names. Behaviour must not change. The sibling binding classes need the same treatment, so the whole set reads and checks consistently.

Right now ViewButtonFollowListBinding imports o0_2 and q0_2 from a package named l. It puts o0_2 on the three view fields, btnFollow, btnFollowIcon and followLayout, and on the LayoutInflater parameters. It puts q0_2 on the component and parent parameters. The two primitive variables, following and followCount, carry androidx.databinding.c_2. The static factories call ViewDataBinding.Y to inflate and ViewDataBinding.m to bind. The overloads without a component fetch one from androidx.databinding.m_2.i(). Nothing in the class says why these names are so terse, and that is the problem. The markers plainly play the roles of non-null, nullable and bindable, but a reader has to guess that from where they appear.

From how they are used, o0_2 is the non-null annotation and q0_2 the nullable one. c_2 marks observable binding variables, so it corresponds to Bindable. Y takes inflater, layout id, parent, attach flag and component, which matches inflateInternal. m takes component, view and layout id, which matches the static bind on ViewDataBinding. m_2.i() supplies the default component, which is DataBindingUtil.getDefaultComponent(). I will use those names directly. I will import androidx.annotation.NonNull and Nullable, and fully qualify Bindable and DataBindingUtil the way the class already qualifies the old names.

Another option would be a thin local alias layer that maps the short names to the real ones. That would only add indirection and leave two vocabularies in the codebase. Renaming at the call sites keeps the generated-binding shape that the rest of the app expects. The static methods keep their signatures and their @Deprecated markers. The inflate overloads without a component keep their @NonNull return annotation. The bind(View) overload has no return annotation today, and I will leave it that way rather than add new contracts. Inflating with a null parent and attachToParent false stays exactly as it is, so the existing comment about adding the root to a layout remains true.

The same substitution has to happen in every sibling binding that uses these names. That includes FragmentMyPageBinding, FragmentBlockUserBinding and FragmentSearchResultBinding, and probably the rest of the generated bindings. In the fragment bindings the setters and getters for their view models also carry the nullable marker, so those become @Nullable as well. A couple of those classes have a comment on bind(View) that still mentions m_2.i(). That comment is worth rewording later so it does not point at a name that no longer appears in the code. I also still need to check that nothing else in the project imports l.o0_2 or l.q0_2 before I consider removing them.

One edge case matters: ViewDataBinding.bind has the same simple name as this class's own static bind methods. Because I qualify it as ViewDataBinding.bind, it resolves to the superclass static method rather than recursing into the local overload. Another edge case is that Nullable on the component parameter must stay, since the default component can legitimately be null.

For testing, the class should still compile against the real androidx data-binding runtime. Inflating the layout with inflate(inflater) and with inflate(inflater, parent, false) should return a binding with btnFollow, btnFollowIcon and followLayout all non-null. Calling bind on an already-inflated root should yield an equivalent binding. Before any setter runs, following should read false and followCount 0, as the class comment describes.